The older job seeker's "me" tab on the home screen has no test. Nothing checks that, once signed in through the old passport, the tab shows the signed-in user's name, or that tapping favourites opens the favourites page. The favourites and feedback pages are only tested when opened straight from their intents. A test should cover the tab itself. The Retrofit main-thread workaround is also copied into every old-seeker test class, and each new class has to remember to copy it again. That workaround should no longer be repeated per class.

Each of these test classes opens with a static block that sets java.vm.name to "Dalvik". The comment says this is because Retrofit only hands its answers to the main thread when it finds Dalvik. OldSeekerMeTest, OldSeekerScreensTest and OldResumeScreensTest all carry the same block. A fourth copy would be one too many, and a class that forgets it would behave differently depending on which class loads first. I want the property set once for the whole test run, and I'll drop the per-class blocks. Where that single setting lives, probably the test build configuration or a shared setup, still needs a look, so every class gets it before Retrofit is first touched.

For the new test I start MainActivity with an intent carrying the "tab" extra set to 3. I still need to confirm that MainActivity reads that extra and that index 3 is the me tab. The user's name arrives asynchronously after the signed-in fixture from @Before, so I poll me_name_tv with waitFor until it reads "用户8000" instead of asserting right away. If I asserted at once, the test would race the network callback.

Tapping me_collect starts the next activity synchronously. So there is no wait there: I read Robolectric's shadowOf(home).getNextStartedActivity() and pin its component class to MineCollectActivity. That import and the MainActivity import come in with the test. The test checks both that the signed-in name appears and that the favourites tap targets the right screen.